Several parameter names in the game code say nothing about what they hold. Examples are `activity2`, `deful` and `inc` in the gameplay scene, `instance`, `sPEED` and `ownCar2` elsewhere, a `rand` flag that actually means zigzag movement, and `notification` for a coin pattern index. The resource manager's camera field is called `bndCamera`. The names mislead readers, and the comments that refer to them do too. These should be renamed to say what each value is, with no change in behaviour.

In the gameplay scene, the constructor takes `activity2` and stores it in `this.activity`. `delayMethod(float deful, int inc)` schedules a `TimerHandler` after `deful` seconds and branches on `inc`. Values 1 to 3 play the counting sound, animate the matching `Text123` entry and chain to the next value after 1.5 seconds. Value 4 calls `startGame()` and sets `backEnable`. Value 5 plays the game-over sound. So `deful` is really a delay and `inc` is a countdown step. The cryptic names make the countdown state machine harder to follow.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, so the assignment still reaches the field even though the parameter shadows it. In `delayMethod` the parameters become `delay` and `step`. I'll keep the method's structure: a switch or an enum would be a larger refactor than this needs. The comment near the game-over call, `delayMethod(1, 5)`, talks about "inc 5" and must become "step 5". The anonymous callback captures the parameter, so it still needs to be effectively final. A rename doesn't affect that.

The same cleanup applies to several other classes. SelectionScreen and Track constructors get `activity` with `this.` assignment. `setParallaxChangePerSecond` takes `pParallaxChangePerSecond`. Coins gets `ownCar` and `pattern`, and its doc comment changes to match. Car's `rand` becomes `zigzag`, along with its comment. ResourceManager's public field `bndCamera` becomes `camera`. Because that field is public, I still need to search the project for uses of `bndCamera`. No behaviour should change, so the check is that the code compiles and a play-through still gives the 1-2-3 countdown, the game start and the delayed game-over sound.